On a shop's detail page, the 评价 / 修改评价 entry does not behave like an edit. After I review a shop, the button reads 修改评价, but the review screen it opens does not show my existing text, and saving does not reliably replace my review. A quick star rating left for a service order should also not count as a shop review: the shop page should still offer 评价 with an empty form. I want a shop review I can edit from the shop page, kept apart from order ratings, so users never end up with duplicate or lost reviews.

When the user taps rl_evaluate, StoreDetailActivity starts the review screen with merchantId and fromData set to 100. When hasComment is 1, it also attaches commentId. That id goes in as whatever numeric type the field holds. The review screen probably reads commentId as a String extra. A getStringExtra on a key stored as a number returns null, so the screen never learns which comment it is editing. The form opens blank, and a save either creates a second review or fails to touch the first. The cleanest fix at the sender is to put the id in as String.valueOf(commentId). The receiving side and the other callers already deal in string ids, and a one-line conversion at the one place that differs is smaller than changing how every caller passes it.

The other half of the problem is deciding when the shop page treats the user as having reviewed the shop. A quick service rating submitted through EvaluateFastActivity for an order is stored as a comment too. If hasComment is derived without looking at what the comment refers to, that rating flips the label to 修改评价 and hands its id to the shop review screen. The shop review would then overwrite a service rating. That check probably lives in the presenter or server handling behind the shop page, and it still needs a look there. I want the test to cover it either way.

I prefer an end-to-end test over asserting on the intent extras. The actual failure is what the user sees and what the server ends up storing. The test starts from a fresh user and rates order FS20170525001 quickly by picking the fifth child of the rg RadioGroup and committing. It then opens shop 1 and waits for tv_store_name to fill and the page to settle. It asserts that tv_evaluate reads 评价, and that the review screen opens with an empty et_input_evaluate. It submits 还行 and reopens the shop page. This time the label must read 修改评价, and the edit screen must load 还行 asynchronously, so the test waits for that text rather than checking it immediately.

Finally, the test saves 很好 and inspects the stub server's comments for the user. It finds the one with refType "1" and checks that its URL-decoded content is 很好. Decoding matters because content is probably sent form-encoded, and the text is Chinese. I am not asserting a total comment count. The quick rating legitimately remains a separate comment, and the point is that the shop comment was updated in place.

To support the test I need a small helper, fromShopPage. It builds StoreDetailActivity with a merchantId, checks the label, clicks through, and returns the opened EvaluateActivity. The test class also needs imports for RadioGroup, StoreDetailActivity, EvaluateFastActivity and URLDecoder.